In the therapy onboarding 4 flow, two screen-end analytics events are spelled "onbarding", so the screen names don't match their own screen-start events. Screen durations for the trigger-distress and exposure-distress steps can't be paired in analytics. The names should be spelled correctly.

In Therapy4RouteManager, the THERAPY_4_3 and THERAPY_4_6 branches call App.mInstance.sendScreenEnd with "therapy_onbarding_4_set_trigger_distress" and "therapy_onbarding_4_set_exposure_distress". The screen-start calls next to them already use "therapy_onboarding_4_...". The corresponding starts for the two distress screens are probably elsewhere in this class and spelled correctly. If so, analytics sees an end event under a name that never started, and the real screen never gets an end. The fix is to correct the spelling of the two string literals. A shared constant for the prefix would prevent this in the future, but it would touch every call site, so I'm keeping this to the typo.

I still need to check that the matching sendScreenStart calls for these two screens use the "onboarding" spelling, and search the rest of the file for any other "onbarding". Dashboards that were built on the misspelled names would lose continuity and may need a note. A test could mock App.mInstance and assert that routing through THERAPY_4_3 and THERAPY_4_6 ends screens with the same names that were started.